Clearing all favorites can crash the favorites page. This happens when the list of favorite items or the adapter has not been set up yet, for example before the list has loaded. The clear action should always succeed, leave the page empty, and not crash.

In the clear-all path, once `databaseHelper.clearFavorities()` returns a value above -1, the code reads `favoriteItems.size()` before any null check. The next line then guards `favoriteItems` with `!= null`, so the code already treats the list as possibly null. If it is null, the size read throws first, and that guard never does anything. `adapter.notifyItemRangeRemoved(0, size)` has the same flaw, since the adapter is probably only assigned once the list is built. I'll take the size as 0 when the list is null and call the adapter only when it exists. That matches the null-guard style already used for `favoriteItems` and `pendingItems`. I am not adding an early return, because that would skip `updateResultLayout(0)`, clearing the saved position, and `finishActionMode()`, and those should still run.

The size must still be taken before clearing, as the comment requires. When the size is zero, the removal notice covers an empty range, which is harmless. A test should trigger the clear with a null list and a null adapter and expect no crash and the empty-result layout. A second case should use a populated list and check that the full old range is reported as removed.